The coupon-applied dialog has fallen out of step with the coupon view model and the shared coupon UI components, so it no longer builds. Its row selection, its use-coupon button and its completion callback all use event, effect and state names that have since changed. The same is true of the data object constructor, the unselect row and price summary composables, and the typography styles. The dialog needs to work against the current APIs again. Choosing a coupon or a "don't use" row, and pressing use-coupon with the chosen option, must reach the view model correctly. The caller must then receive the completion result, which is now a string rather than a coupon item.

Today `createCouponAppliedDialogContent` forwards a row tap as `OnSelectCoupon(index, isShopCoupon, item)` and the button as a bare `OnCompleteCoupon`, ignoring the option index the button passes. `CouponAppliedDialog` listens for `Effect.OnCompleteCoupon` and passes `effect.type`, a `CouponApplyDataViewObject?`, to `onCompleteCoupon`. It reads `viewState?.showingAppliedCoupon` but then `viewState.price` and `viewState.totalCount` without the null check. The two unselect sections build their synthetic row with `applyCouponNo`, `applyCouponDiscountPrice` and `applyCouponTitle` and render it through `CouponUnselectItem`. As far as I can tell, the view model and components now expose different shapes, so all of these call sites need updating together.

For selection, the view model now wants `SelectCoupon(item, index, couponType)` with an `ApplyCouponType` instead of a boolean plus a magic index. The dialog already uses index -1 on the "don't use" rows: false for Qoo10 and true for shop. I keep that contract inside the dialog and translate it at the one place selection events are emitted. A negative index with the shop flag becomes SHOP_UNSELECT, and a negative index alone becomes QOO10_UNSELECT. Otherwise the flag picks SHOP or QOO10. I check `index < 0` rather than `== -1` so any negative index counts as an unselect. I could instead change `onSelectCoupon`'s signature through every section to carry the type directly. That spreads the change across the rendering code for no gain, so I leave the sections' lambdas as they are.

The button's option index stops being thrown away. It is forwarded as `ApplySelectedCoupons(optionIndex)`, because the view model now needs to know which option the coupons apply to. Completion arrives as `Action.GetSelectOptionData` carrying a `result` string. So `onCompleteCoupon` becomes `(result: String?) -> Unit` on both the public factory and the private dialog, and callers of the factory probably need a look to accept a string. The dialog already routes completion through a holder so the long-lived effects call the latest callback, and that part needs no change.

The state flow is typed nullable. I collect it into a separate value and fall back to `viewModel.createInitialState()`, so the rest of the composable works with a non-null state. That removes the inconsistent `?.` use. I expect the flow to start on the initial state and never emit null, so the fallback only satisfies the type. The total count shown next to the coupon list now comes from `currentOptionQty`, which I take to be the renamed field for the selected option's quantity.

The rest is mechanical renaming. The unselect row is built with `couponNo = "0"`, `couponName = title`, `price = "0"` and `selected`, keeping its "no coupon" meaning, and is drawn with `CouponApplySelectSection` using the same arguments. The price summary becomes `CouponDiscountTitle` with unchanged arguments. The text styles move from the lettered `headerStyles` accessors to the named body and title styles. That affects the more-text label, the shop description (which keeps its `includeFontPadding = false` copy), the discount heading and the button label.

A test should cover the type mapping for all four combinations of negative or non-negative index and shop flag. It should also confirm the button's option index reaches `ApplySelectedCoupons` unchanged. Finally, it should check that a `GetSelectOptionData` effect calls `onCompleteCoupon` with exactly its result string, including null.